In DevPreferencesActionHandler, the constructor parameter that selects which action runs is named `arg`. That reads as if it were the action's input, which is confusing because the real input arrives separately through `invoke`. Rename the selector so its role is clear, with behavior unchanged.

Right now DevPreferencesActionHandler takes a fragment and an Int called `arg`, and `invoke` switches on `arg` to pick a branch. Branch 0 casts its input to View and calls `fragment.devModel.podpis4iki()`. The actual input to the action is `p1`, so calling the selector `arg` invites exactly the mix-up I want to remove. The class doc says the same thing twice: "chosen by arg" and "depends on the index". I'll rename the property to `kind`, switch the `when` over to it, and reword the doc so it speaks of the kind in both places.

The `when` branches and the casts stay as they are. Because `arg` is a public `val`, any callers that pass it by name or read it need a look. Positional construction keeps compiling. The inner doc still mentions "that index", which is harmless. Nothing changes at runtime, so the existing tests, if any, only need to compile and pass.